In the refund trade dialog, the quantity counter starts at the full refundable limit, so a user who taps straight through refunds everything. The limit should only cap the counter, which should start at 1. Trade list updates should also replace and refresh the list reliably.

Right now `RefundTradeDialog` observes `refundAmountData` with a lambda that writes each emission into `countView.count`. The value the view model publishes there is the computed limit, so the counter opens at the maximum instead of at 1. The fix is to treat the emitted value as the counter's upper bound and leave the starting count at 1. `RefundByMoneyFragment` already handles its coupon count this way through `setMax`. I'm moving the dialog's observers into named classes, `CountViewObserver` for the amount and the existing `TradeListObserver` for the trades, so both screens follow one pattern and the dialog's `initView` stays small.

`TradeListObserver` currently assigns `adapter.data` directly. That probably skips the adapter's change notification, while the inline lambda called `setList`. I'll switch it to `setList` so behaviour matches. One edge case still needs a look: how the count view behaves when the limit is below 1. Tests should pin three things: the counter starts at 1, its maximum follows each emission, and every list emission fully replaces and refreshes the adapter's contents.